The bottom-sheet base fragment's members injector depends on two unclear types, `a6.c_2` for its provider and `Z5.c_2` for the injector it sets. Nothing else in the Dagger graph can hand it those. It should accept a standard `javax.inject.Provider` and set a `dagger.android.DispatchingAndroidInjector`, like the other generated factories and injectors. Then bottom sheets can be wired into dependency injection again.

Today `BaseBottomSheetDialogFragment_MembersInjector` keeps an `androidInjectorProvider` typed as `a6.c_2`. `injectMembers` calls `get()` on it, casts the result to `Z5.c_2` and passes it to `injectAndroidInjector`, which assigns `fragment.androidInjector`. The constructor and `create` also take `c_2`. The sibling validator factories are moving from `c_2` to `javax.inject.Provider`. The other injector imports are moving to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. So this class would be the one left expecting types that the component no longer supplies.

I'll switch the field, the constructor and `create` to `Provider`. `injectAndroidInjector` and its cast will use `dagger.android.DispatchingAndroidInjector`. I'm keeping the raw, cast-based shape instead of the fully generic `Provider<DispatchingAndroidInjector<Object>>` used by `RedirectSendingOptionFragment_MembersInjector`. That keeps this step small and in line with the raw `Provider` factories around it. Generics can come later.

The fragment's `androidInjector` field probably has to be declared as `DispatchingAndroidInjector` for the assignment to compile, so that needs checking. The Javadoc on `injectMembers` still names `Z5.c_2` and also needs a look. A test should check two things: `injectMembers` stores exactly the instance the provider returns, and a provider returning some other type fails with a `ClassCastException`.